The tab-selection code in the CCP activity keeps a flag that decides whether a tab selection gets logged as a title-click event. Every tab uses it, and the comment explains it: it stays false until the first non-zero selection, which is the automatic one at start-up. But its name suggests it tracks only the integral (points) tab. Anyone reading the announcement, gift-bag, strategy or customer-service cases may think those tabs depend on integral state. The flag should have a name that says what it really means, with no change in behaviour.

In selectTab, each non-zero case (TAB_ANNOUNCEMENT, TAB_GIFTBAG, TAB_STRATEGY, TAB_CUSTOMER_SERVICE, TAB_INTEGRAL) first checks the boolean m_integralSelected. If it is true, the case sends its title event through StatsTracker.onEvent, such as CCP_AN_TITLE, CCP_GIFT_TITLE, CCP_ST_TITLE, CCP_SE_TITLE or CCP_IN_TITLE, and prints a matching "xyz::" line. Then it sets the flag to true and goes on to swap drawables and text colours. Case 0 only clears highlights and triangles and leaves the flag alone. The field's doc comment already says the flag is false until the first non-zero selectTab call, that this first call is the automatic one from initDefalutTabs, and that every later selection is logged.

The problem is the name. The flag is shared by all five tabs and stands for "some tab has already been selected once", yet it is called m_integralSelected. Readers of the gift-bag or customer-service case would reasonably think it has something to do with the integral tab. That is misleading when changing the logging, for example when adding a tab or moving the start-up selection. The behaviour is right. Only the name hides it.

I'll rename it m_anyTabSelected, since it is set by every tab and read by every tab. I thought about splitting it into one flag per tab, which the per-case layout seems to invite. That would change behaviour: a tab's first manual click would go unlogged whenever a different tab was selected automatically first. I also thought about moving the check and the assignment out of the switch into one place. That is a larger rewrite, and it would have to keep case 0 from setting the flag. A rename fixes the confusion and leaves the logic alone, so that is the scope.

The edge cases stay as they are. Case 0 still does not touch the flag, and the comment there will name the new field. The first non-zero call still sets the flag without logging, whichever tab it is. After that, selecting the same tab again still logs, because nothing compares against the previous tab. The customer-service and integral cases print before calling onEvent, while the others call onEvent first. I'll keep that order, since this is not the moment to change logging side effects. The hideTabById flags next to the field are separate and stay untouched.

Every read and write in selectTab has to change, along with the comment in case 0. The field's doc comment already describes the new meaning and needs no rewrite. The field is private, so no other class can refer to it. Still, I'll search the project for the old name in case a reflective lookup or a leftover comment elsewhere mentions it. Any other files in this change I'll check separately. They should not depend on this field.

A test should fix the logging contract, not the name. After the activity starts and initDefalutTabs has made its automatic selection, no title event should be recorded. Each later selectTab call with a non-zero tab id should record exactly that tab's event, including a repeat of the start-up tab. Calling selectTab(0) should record nothing and should not change whether the next tab click is logged. That probably means stubbing or capturing StatsTracker.onEvent, so the test checks event names instead of console output.